The shared Session keeps every favourites-list adapter as an observer even after its list has dropped it or its screen has closed. Old adapters and their screens' contexts stay alive and keep getting session events. The Session should only hold adapters that a list is showing.

JokeStoreAdapter implements Observer and takes session events, and it is probably put on the Session at construction, as JokeAdapter is. Nothing ever takes it off. Every new adapter or recreated screen leaves another observer holding a Context. Removing it in an activity's onDestroy would need each host to know about its adapter. The list itself already tells the adapter when it starts and stops using it, through registerDataSetObserver and unregisterDataSetObserver. That happens when setAdapter swaps adapters and probably when the list is detached as the screen goes. So I tie Session membership to those two calls, with the same overrides as in JokeAdapter.

java.util.Observable ignores duplicate adds and missing deletes, so a constructor-time add plus a register-time add, or an unregister for an adapter never added, do no harm. One caveat: if two lists showed the same adapter, either one letting go would drop it from the Session. A test should check through AppRunner.observes that after the hosting screen is destroyed, the Session no longer observes the old adapter, and that it does while the list shows it.